The berry-giving step in YesButtonProcedure is more verbose than it needs to be: it builds a sweet-berry stack, copies it, and sets its count to one before handing it to the player. It should simply give the player one sweet berry, and behave exactly as it does today, so the procedure is easier to read and maintain.

Right now, when the entity is a Player, the procedure creates a new ItemStack of Items.SWEET_BERRIES, calls copy() on it, sets the count to 1, and passes it to placeItemBackInInventory. The copy is pointless because the stack is brand new and nothing else holds a reference to it. Setting the count to 1 should also be redundant, because constructing an ItemStack from just an item probably already gives a count of one. I plan to build the stack inline in the placeItemBackInInventory call. I'll keep the existing comment about dropping the berry when the inventory is full, since that method still handles that case.

The COOLIOPOTION effect and the setAirSupply(0) call are separate from this and stay as they are. A test should check two things. A player with room in their inventory should end up with exactly one sweet berry. A player with a full inventory should still get the berry dropped, not lose it.